The action buttons on the snackbar/banner in SnackbarActivityBase get their text colors through an unclear helper call, androidx.core.content.a_2.c(...). The first button should be yellow and the second and third white. The colors should be resolved through the standard AndroidX color lookup, so the code is readable and the colors stay right as the library changes.

Today each of the three optional bottom buttons is passed to And_MaterialBanner, and its text color is resolved with androidx.core.content.a_2.c(this, R.color.yellow) or c(this, R.color.white) before the action callback is attached. The name a_2.c says nothing about what it does. If that class or method shifts under a dependency update, this code stops compiling or behaves in ways nobody can check. From the arguments it is probably a color lookup from a context and a resource id, which is what ContextCompat.getColor does. So I swap in ContextCompat.getColor at all three sites rather than wrap the old call in a local helper, which would only hide the unclear name.

The null checks on bottomButton1 through bottomButton3, the builder methods l, q, j and o, p, n, the handler lambdas and the closing And_MaterialBanner.s() all stay untouched. The same helper is probably used in other files, and those need a look too. A test should check that the first button's text resolves to the yellow resource and the other two to white, and that each tap still reaches its matching handleFirstAction, handleSecondAction or handleThirdAction.